When a contact is shared as a vCard, the file can carry the wrong data. Two contacts whose names clean up to the same text end up sharing one file, and a contact whose number has changed keeps sending the old number. Each shared vCard should always match the chosen contact and its current details.

Right now getContactVcfPath builds the cache file name only from the contact's name. It replaces path separators, wildcards, quotes and spaces with underscores, so "Ann Lee" becomes Ann_Lee.vcf. It also writes the vCard only if that file does not exist yet. That causes two faults. Different contacts whose names clean to the same string, like "Ann Lee" and "Ann/Lee", or two contacts with the very same name, collide on one file, and the second gets the first one's vCard. A contact whose phone changes keeps its stale file forever.

I'll append contact.id to the file name so each contact gets its own file. I'll also drop the exists check and rewrite the file on every call. I could instead keep the cache and compare the contents, but the vCard is tiny, so always writing is simpler and always current. Old name-only files may linger in the cache dir. That's harmless, though a cleanup could be added later. Tests should check that two contacts with colliding cleaned names get distinct paths, each holding its own TEL. They should also check that calling again after a phone change yields the new number.